Confirming the save prompt in the edit-promotion dialog just closes the dialog, and the edited promotion is never written. The user believes the edit went through, but it is lost. Confirming should store the promotion update, and the dialog should close only after the update has been stored. The same problem affects confirming a new promotion.

Today the positive button of the save confirmation in EditPromotionDialog runs an inline lambda that only calls dismiss(). The comment above it says plainly that no promotion write happens in that handler. So confirming throws the edit away. The fix is to route the confirmation to something that triggers the write. The dialog should then close on completion instead of closing straight away. NewPromotionDialog already needs the same behaviour for its confirm button, so I'll use a shared FragmentDialogClickListener that takes a request code and the fragment. I'll pass 1 here and 3 in the new-promotion dialog. That is better than giving each dialog its own inline lambda that duplicates the save-then-dismiss logic.

The fragment probably has to handle that request code, starting the update through EditPromotionViewModel and dismissing once the stored result comes back. That handling and the listener class itself still need writing and checking. The negative button stays as an empty listener that leaves the edit dialog open. I'll update the comment to match. A test should pin down that confirming stores the promotion before the dialog closes, and that cancelling neither writes nor closes the edit dialog.